The code still installs its Hilt entry points in ApplicationComponent, which newer Hilt releases deprecate and eventually remove. That blocks upgrading the Hilt dependency. Every application-scoped entry point should target the current singleton component so the project builds against current Hilt with unchanged behaviour.

BarcodeScanViewPage extends CaptureActivity rather than a Hilt-generated base. Its onCreate uses BarcodeScanViewPageEntryPoint to pull services from the application component through EntryPointAccessors. The entry point is annotated @InstallIn(ApplicationComponent.class), which is imported from dagger.hilt.android.components. Newer Hilt replaces that component with SingletonComponent in dagger.hilt.components. It is the same application-lifetime scope under a new name, so swapping the import and the annotation argument is enough. The accessor call and the bindings it returns stay the same.

The rename has to cover the whole project. Barcode, Attachment, ChoiceComboBox, the listing adapters, the repositories and the deserialization helpers all have the same kind of entry point. The HiltWrapper_ interfaces carry @InstallIn(value = ApplicationComponent.class) too and need the same switch. The Kotlin adapter uses the ::class form. Any @Module still installed in ApplicationComponent probably needs a look as well, since modules and entry points must target the same component. A test should confirm the app compiles against the upgraded Hilt and that the barcode scan screen still resolves its services at runtime.